When an install fails partway through and several steps have already completed, the Linux Apache rollback reports the wrong step as the one that failed. It should treat the most recently completed step as passed and the step after it as failed, so users see where the failure actually happened.

The existing test builds a stack holding a single state, PUSH_ORDER[i], for every state but the last, and checks that rollBackChanges reports that state as passed and the next one as failed. With only one entry, the bottom and the top of the stack are the same element. So the test cannot tell a rollback that reads the first pushed state from one that reads the last pushed state. The rollback probably does the former, which is wrong once more than one step has completed. I'll change the rollback to base its report on the top of the stack, since that is the last step that finished before the failure.

In the test, for every i above 0 I push PUSH_ORDER[0] before PUSH_ORDER[i], so the stack has a different bottom and top. The expected outcome stays the same: PUSH_ORDER[i] passed and the step after it failed. The test and its comment are renamed from "first pushed" to "last pushed". The i equal to 0 case keeps a single entry. The home folder stays empty, so the test only checks the status report and nothing is undone.